The satisfaction list screen uses names that mislead anyone reading or maintaining it. The reply handler is called loadHospitals even though it loads the member's satisfaction entries. The adapter field is applyAdapter, and the list that holds unrated entries first and rated ones after is just satisfactions1. This appears to be a naming pattern shared with several sibling screens. The names should say what the code actually handles, so the next person working on rating or detail navigation isn't sent looking for hospitals or "apply" logic. Behaviour, requests and intent extras must stay exactly as they are.

Right now the activity starts a thread with request code 1 against the queryPatientInfo endpoint, using the member's outpatient card and ID card. The reply lands in handleMessage, and case 1 calls loadHospitals. That method parses the result and builds satisfactions1: first every entry whose getPcbz() equals "0", then every entry whose getPcbz() equals "1". It then wraps that list in a SatisfactionListAdapter stored in applyAdapter. The item click listener reads satisfactions1 by position to fill the SatisfactionDetailActivity intent, and it adds the stored ratings only when pcbz is "1".

Nothing here is broken. The problem is that the names are wrong. "loadHospitals" and "applyAdapter" look copied from another screen, and "satisfactions1" hides the one thing that matters about that list: it is the reordered copy that the adapter and the click handler both depend on. The existing comment already warns that the two must stay the same list. A name like sortedSatisfactions makes that warning easier to keep. I'll rename the method to loadSatisfactions and the field to satisfactionAdapter. The sibling screens get matching domain names: loadRegistrations, loadQueue, loadDeparts, plus registrationAdapter and queueAdapter.

I also considered folding the two filtering loops into a single sort. I'm not doing that here. A rename should be purely mechanical. Changing the ordering logic, or how entries with a pcbz other than "0" or "1" are handled (they are dropped from the list today), would mix a behaviour change into a readability change. For the same reason I leave satisfactions and mzhm alone, and I keep the literal extra keys and the duplicate pcbz putExtra exactly as they are.

The risk in this kind of change is missing a reference. Every use of satisfactions1 in the click listener has to move to the new name, including the pcbz check that decides whether ratings are sent. The comments that mention loadHospitals in the request setup and satisfactions1 above the adapter creation need updating too, or they will point to names that no longer exist. Because the method is private and the fields are package-private, the compiler will catch any reference I miss inside the file. I'll still check by search that nothing else refers to these fields, such as a subclass or reflection. That is probably not the case, but it is worth confirming.

Several other screens get the same treatment at the same time. That keeps naming consistent, so no screen is left with a stray loadHospitals. Small obvious fixes that sit right next to these names come along too: the queenFomat typo becomes queenFormat, setResult(0, ...) becomes RESULT_CANCELED, and a redundant local variable in the contacts handling goes away. Each of these is behaviour-neutral.

To verify, a test or manual check should confirm that the list still shows unrated entries before rated ones, in their original relative order. Tapping an item at a given position should open the detail screen with that same entry's jzxh, ygxm and other fields. Rated entries should carry fwzl through yjfk, and unrated ones should carry none of them. If the list and the click handler ever drifted apart, that position check is what would catch it.